In the "more" list screens for books and cartoons, pull-to-refresh does not start over. It loads the next page and appends it, so a pull after three pages shows four pages instead of a fresh first page. A pull should reload page 1 and replace the list. A failed load should also leave load-more usable rather than stuck.

Right now the refresh listener in BooksActivity runs `pageIndex++` and then calls `loadBookList`. The field comment says showBooks replaces the data only when the index is 1 and appends otherwise. So a pull behaves exactly like scrolling to the end. I could add a separate refresh path or flag to the presenter. But showBooks already treats page 1 as "replace", so setting `pageIndex = 1` in onRefresh is enough. The field comment needs updating to say that a pull sets the index to 1. CartoonsActivity has the same pattern with `page`, so I'll change it the same way.

On failure the index is decremented, which rolls back the increment. The adapter, though, is probably never told that the load failed, so its load-more state may stay pending. I'll call `loadMoreFail()` on the adapter in both error paths.

One edge case is a pull that fails. The index then drops from 1 to 0, and the next scroll-to-end request is probably for page 1 again, which replaces the list. That is acceptable.

The test should load three pages and pull. It should then wait for exactly 18 items with the presenter detached and check that the first item's id matches the original first page. A further scroll-to-end should give 36 items, which confirms that paging continues from page 2.